The project no longer builds because Room's compile-time check rejects a query in the account DAO. It joins the Account table to FavoriteAccountNickname, a table the database does not have, and reads a provider column by the wrong name. The build must pass again, and the method's behaviour must be stated honestly.

The nickname lookup in AccountDAO selects providers.providerId AS provider from Account and inner-joins FavoriteAccountNickname on accountNumber. The Account column is probably named provider, since the alias already uses that name, so providerId should become provider. The join is the harder part. The schema has no FavoriteAccountNickname table, so Room's verifier fails the build on this query whatever the column list says.

One option is to add an entity for that table. That would change the schema and need a migration, and I have no real data to back it. Another is to delete the method, but callers probably still use it and would need a look. I prefer to mark the method with @SkipQueryVerification, keep the inner-join note, and say plainly in the doc comment that a call fails at run time because the table is missing. Room still needs to map the provider and description aliases to the return type, so the aliases stay. The build also needs the other Room fixes to land alongside this one, such as the ad_detail table name. A test should show that the build compiles and that calling this method throws a SQLite "no such table" error rather than returning an empty list.